When a hospital is added or updated with only the short image (the single cover picture) and no gallery images, the short image's URL is saved in the gallery field and the short image field stays empty. Also, when no short image is picked but gallery images are, the first gallery image is taken as the short image. The short field should hold a URL only when a short image was actually picked, and gallery images should always go to the gallery field. This matters because the hospital's cover picture is currently lost or wrong.

Both the update flow and the commit flow in AddHospitalCtrl build one upload list, with selectList1 (the short image) first and selectList (gallery) after it. The success callback then sorts each URL by index. The last index always appends to stringBuilder, the gallery field, and then submits through toUpdate or toCommitReal. Any other index appends to stringBuilder1, the short field, when index == 0, and otherwise joins into the gallery. This fails in two ways. If only the short image exists, index 0 is also the last index, so its URL goes into the gallery branch. The existing comment even states that the short field then stays empty. If no short image was picked, index 0 is a gallery image and is still placed in the short field.

The cause is that the code treats index 0 as the short image without checking whether one is present. I'll compute shortCount, which is 1 when selectList1 is non-empty and 0 otherwise. I'll test index < shortCount in both the last-index branch and the middle branch. This keeps the single upload pass and the existing "last index submits" rule, so I don't need to reorganise the flow or split the uploads. I'll fix both callbacks the same way and update their comments, including the one that describes the old empty-short-field result.

Edge cases to pin down in tests: the short image alone should give a short URL and an empty gallery. Gallery images alone should put every URL in the gallery, with none in the short field. Both together should give the short URL from index 0, with the gallery comma-joined. A single gallery image should land in the gallery field. I'm assuming selectList1 holds at most one item, since shortCount is capped at 1. Whether the comma joining in the middle branch handles a gallery that starts at index 0 without a leading separator probably needs a look.